The send-questionnaire screen no longer compiles. Its code still reads view fields such as `titleTextView`, `numTextView`, `titleRightImageView`, `numRightImageView` and `timeTextView` from the view binding. The layout IDs have moved to the project's short prefix style (tv/iv/rv/ll), and those old names are no longer generated. The screen should build again and keep behaving as it does now: the title, the recipient name or count, the arrow indicators and the validity-date picker should all work as before.

In this activity, the view-binding accessors come from the layout's view IDs. The layout now uses prefixed IDs, so the generated properties are `tvTitle`, `tvNum`, `ivTitleRight`, `ivNumRight` and `tvTime`. The old long-form names probably no longer resolve. The same rename runs through other screens: the analysis activity moves to `tvTitle`, `rvContent` and `root`, the group-detail screen moves to `rvTeamPatient` and `iMSideBarView`, and the search screen moves to `editPatientSearch`. So this is part of a project-wide pass that brings Kotlin code in line with the XML. It is not a one-off fix.

I will only swap the references. I won't add aliases or rename IDs back in the XML, because the other screens already depend on the new names. The logic stays the same. When `userName` is non-blank, the activity disables `llNum` clicks, shows the name and shows the title arrow. Otherwise it shows `uids.size`, shows the num arrow and disables `llTitle`. The date picker parses and writes `tvTime` using "yyyy/MM/dd". On submit it reads the text with "yyyy/M/d" and falls back to "0" when blank. I leave that format mismatch as it is. The references to `llTitle`, `llNum` and `llTime` already match the scheme.

For checking, the important thing is a successful compile against the layout. After that, I would manually verify both branches: single user and multiple uids. I would also check that the chosen date is written to, and read back from, the renamed field. Any remaining uses of the old names elsewhere in the file still need a look.